The construction-log test in ConstructionJobsTest fakes the person picker. When the site leader is chosen, it hands the report screen a made-up result carrying an id and a name. It never opens the real picker, so a broken picker, or a mismatch between what the picker returns and what the report reads, goes unnoticed. The test should pick the site leader the way a user does: open the real picker screen, tick a person among the project's people, and confirm. It should also check that the saved log records the report type and measure type of the project's plan.

At present, after tapping the third table row on the report screen, the test takes the next started activity's intent and calls receiveResult with a hand-built intent holding "selectedIds" = "1001" and "selectedNames" = "张三". That checks only that the report accepts those two extras. It says nothing about whether ChooseCurrentCompanyPersonActivity loads the project's people, lets one be ticked, and returns them under the keys the report reads. The plan-item step just after it already does this properly. It builds ConstructionPlanListActivity from the intent the report asked with, waits for its RecyclerView, and interacts with it. I want the person step to work the same way.

So I capture the asked intent once, right after the click. I build ChooseCurrentCompanyPersonActivity with Robolectric from that intent and wait until rcv_project has an adapter with more than one item. Then I tick with Jobs.clickInRow(team, 1, 0), which is probably the first real person row after a header or group row; I'll confirm the layout before relying on index 1. Next I press function3_btn, which I believe is the picker's confirm button. Finally I forward the picker's own result code and result intent to the report. Because asked is now declared in the person step, the plan-item step reassigns it instead of declaring it again.

One risk is that the picker loads its list asynchronously, and that is why the test waits on the item count. If the adapter has only one row, the click would land on the wrong thing, which is why the wait requires more than one. I also depend on the fake server having people for project 3001 whose ticked entry maps to the site leader. If it doesn't, the later assertions about the saved diary could fail for a confusing reason, so that fixture data probably needs a look.

The test should also pin what the saved buildDiary record carries beyond projectId and auditStatusName. I'm adding checks that reportType and measureType are both "1", which the comment describes as the plan's daily, managed setting. The rest of the flow stays as it is: the list reloads, the new log waits to be submitted, and it opens its detail.